The car-colour screen still calls host-activity and utility methods under their old names: the generic request for loading and saving, the car-info getter for the current colour, and the old special-character check. The other car-detail screens are moving to a unified networking and input-check API, and this screen must follow so the project builds and behaves like those screens.

Right now CarColorModify loads the colour list through getMActivity().request with no parameters. It saves the chosen colour through the same request method with a params map. It reads the current colour from getMActivity().getCarInfo().getColor() to preselect an entry, and it rejects input using InputCheckUtils.hasSpecialChars. The sibling screens are switching to postRequest for calls without parameters and postRequestWithParams for calls that send a map. CarEngineModify and NicknameModify both use containsSpecialChars for the same input check. CarEngineModify and FrameNumModify also treat getLoginBean() as the holder of the car fields; engine and frame number are written back through saveLoginBean. So this screen should read the colour from the login bean, and it should call the request and check methods by their new names.

I am only renaming calls. The matching loop, which stops at the first entry whose name equals the current colour, and the empty-selection toast both stay as they are. One thing I still need to look at is whether allColorsCallback and updateCallback in this file match the new NavigationCallback shape. The other screens now override onSuccess(String json) and no longer use the map variant. I also need to confirm that getLoginBean().getColor() exists and holds the value the server returns. A test should check that the colour equal to the login bean's colour comes up preselected. It should also check that special-character input is still rejected before any request is sent.